The profile screen builds several strings and checks more verbosely than needed, and so do a few related screens. The quoted fitness mantra is assembled through explicit StringBuilder chains. The active-days check boxes the step amount into a Double before comparing it with zero. Elsewhere, numbers are wrapped in String.valueOf inside concatenations, or an empty string is concatenated in. This noise makes the code harder to read and review. The code should read plainly, and every user-visible result must stay exactly the same: mantra text, active-day counts, height labels, average points and profile picture loading.

In the steps loop, the code already checks that getAmount() is not null before it adds the amount to listSteps. It then wraps the value in Double.valueOf just to compare it with zero. The comment even admits that the boxing does not change the comparison. Since the null case is already excluded, comparing the amount directly with zero behaves the same. I will trim the comment so it no longer talks about boxing. The mantra branches, for both the current user's fallback (whats_your_fitness_mantra) and the other user's fallback (fit_body_fit_mind), build a quoted string through new StringBuilder().append(...).toString(). A plain concatenation of a quote, the text and a quote produces the identical string and reads far better. The null and empty checks on fitnessMantra stay as they are, so the fallback selection does not change.

The same pattern appears in a few other places and should change in the same pass. HeightManager wraps loop indices and computed feet, inch and centimetre values in String.valueOf before appending unit suffixes. The team leaderboard adapter does the same with item.getAvgPints(), a name whose spelling is unclear but which I leave untouched. The weight-loss adapter concatenates an empty string between the image base URL and the profile picture path. In every case Java's string concatenation already converts the operand. String.valueOf on a null object and concatenating null both give "null", so even a null value renders the same.

Because this is purely a readability change, I am not touching any logic or bounds. The 92–239 cm and 3–7 ft ranges and the rounding stay as they are. A test should pin down that the mantra text is wrapped in double quotes for both fallbacks and for a real mantra. It should also check that a positive steps amount increments activeDays while a zero amount does not, and that the height labels come out as, for example, "176 cm" and "5 ft 9 in".